When picking scenes for a one-key-scene task in a linkage, nothing stops the user from ticking as many scenes as they like. A one-key-scene task should hold at most five scenes. When five are already chosen, further ticks should be refused: the extra box stays unchecked, and the screen shows a hint saying five is the maximum. This keeps users from building tasks the system will not accept.

The one-key-scene picker is OnKeySceneSelectActivity. Its sceneFragment holds the selection, read through getSelectedSceneList(). Each row in the scene_list RecyclerView has a checkbox, and today every click on it probably adds the scene with no count check. I'll put the limit where the click is handled in the adapter or fragment, not at save time. If the limit lived at save time, the user would see six ticked boxes and then get an error later. If a click would take the count past five, I reject it: the checkbox goes back to unchecked and the selected list stays as it was. Then I show the max_scene_count_hint string, formatted with 5, in a tv_max_scene_hint TextView on the page. Unchecking must still work when five are selected, so the cap applies only to adding. Already-selected scenes coming back from the edit cache should count toward the five.

The test builds a house with a lamp and six scenes, clears EditLinkageCache, and goes editor → add task → one-key-scene picker. It clicks all six checkboxes, then checks three things: exactly five are selected, the sixth box is unchecked, and the hint text equals the formatted string.